Our Glide module no longer fits the Glide API we are moving to: registration is now done through a registry, not through `glide.register`. Image loads for `GlideUrl` must still go through the shared client from `HttpClients`, not Glide's default stream loader.

Right now `registerComponents(Context, Glide)` calls `glide.register` for `GlideUrl` to `InputStream`, using our own `OkHttpStreamFactory` wrapped around `HttpClients.getClient()`. The newer Glide API expects a `Registry` argument on this method, and components are registered through that registry. So the current override and registration call probably won't compile against it. I need the new signature. I'll use `registry.replace` rather than `append` or `prepend`, because the goal, as the existing comment says, is that our client takes the place of Glide's default loader and does not sit alongside it.

I'm using `OkHttpUrlLoader.Factory` from Glide's okhttp3 integration instead of porting `OkHttpStreamFactory`. That integration already adapts an OkHttp client to the loader interface the registry wants. The build likely needs that integration dependency added. `OkHttpStreamFactory` may then go unused, so its other usages need a look. The other GlideModule methods in this class also need checking against the new interface. A test should confirm that a `GlideUrl` load goes through the `HttpClients` client.